The soft-key and tab code names in the title screen and its sibling screens are misleading. Names like actionMain, actionIdle, pendingAction and prevKeys don't say which tab label or soft key they mean. That makes the menu and HUD logic hard to follow and easy to wire wrongly. We want names that state what they represent, with no change in behaviour.

TitleScreen opens a PauseScreen when prevKeys equals 9 and pendingAction equals actionMain, or when bit 0x10000 is set in lastKeys. It draws its HUD with drawTabs(actionMain, actionIdle) and clears it with drawTabs(actionIdle, actionIdle). The codes are really indexes into menuLabels: "MENU", "SELECT", "BACK", "RESUME", "PAUSE", "YES", "NO", " ". So actionMain is the MENU tab and actionIdle is the blank one. pendingAction holds the left tab, currentAction holds the right tab, and prevKeys holds the soft key that was pressed, with 9 for left and 10 for right. Nothing in the current names says any of this.

I'm renaming these to match their meaning: tabMenu, tabBlank and the other label names, leftTab and rightTab, and softKey. I'm not adding comments beside the old names, because every screen compares against them and the confusion would remain. This is a pure rename, so the values and conditions stay the same. The rename has to land everywhere at once: PauseScreen, GameplayScreen, EndGameState, GameAssets including keyNone/keyBack and its comments, and GameScreen, which probably sets softKey. A test should check that each screen still draws the same tab labels and reacts to the same soft keys as before.